The Google Play games integration in the GLSocialLib Android layer compares against bare numbers where platform and library constants exist. Play Services availability is checked against 0, activity results against 0 with a comment saying it means "cancelled", the +1 button annotation is set to 2, and other parts of the code base hardcode request codes and a string resource ID. This is hard to read and breaks quietly if resource IDs are regenerated. Every such magic value should be replaced by its named meaning, with behaviour unchanged.

In this class, the install-return path and the sign-in result path both compare GetGameHelper().isGooglePlayServicesAvailable() with 0. The two activity-result branches test responseCode == 0 and responseCode != 0, and comments explain that 0 is Activity.RESULT_CANCELED. The +1 button is configured with setAnnotation(2). Every reader has to know, or trust a comment, that 0 means success or cancelled and that 2 is the inline annotation. A comment can drift from the code it describes.

I'll use the names the libraries already give these values. That means ConnectionResult.SUCCESS for the availability checks, Activity.RESULT_CANCELED for the result checks, and PlusOneButton.ANNOTATION_INLINE for the annotation. This needs a new import of com.google.android.gms.common.ConnectionResult. The Activity and PlusOneButton types are probably already imported, since Activity.RESULT_OK is used nearby and mPlusOneButton is typed, but I'll confirm that when compiling. Once the code says RESULT_CANCELED directly, the explanatory comment is redundant, so it goes. These names should be the same constants the literals encoded, so behaviour should not change. A quick check of each constant's value is still worth doing before relying on that.

The same cleanup applies elsewhere. AchievementManager and LeadearboardManager pass 1001 and 1002 as request codes to startActivityForResult. They should use shared constants on GameAPIAndroidGLSocialLib, so the onActivityResult dispatch and the callers cannot disagree. I'll check that REQUEST_ACHIEVEMENTS and REQUEST_LEADEARBOARD exist on that class with those values, or add them there. RestManager fetches a string by the raw ID 2131231044. That breaks as soon as aapt renumbers resources, so it should use R.string.server_client_id, which needs an import of the game's R class. I still need to confirm that this resource exists in the game's strings.

For testing, a unit test should pin each constant to its former literal value, and it should check that onActivityResult still routes the achievement and leaderboard request codes correctly. A device run should confirm that cancelling sign-in still calls nativeGameAPISetCanceled, and that the +1 button still renders inline.